UnitsTest builds its own hero field by field instead of using the game's party set-up. The helper copies what `BattleHelper.initParty` does for the first hero: role 1, name, stat array, equipment slots, experience, HP/MP and skills. If the game's set-up changes, these tests keep passing against a hero the game never creates.

The unit tests should check the same first hero a new game actually starts with. The enemy-table checks should live with the battle tests, not in the hero and skill tests. That way each table is covered in one place, next to the code that uses it.

Today the private `hero(int lv)` helper builds the hero from scratch. It creates a `BattleUnit` around a new `Animation`, sets `id`, `roleId` and `kind` to 1, and fills in the name, a 35-slot `stats` array and five equipment slots. It then calls `refresh()`, fills experience from `BattleScreen.calcExpNeeded`, tops up HP and MP, and runs `SkillData.refresh`. Its comment says plainly that it mimics `BattleHelper.initParty`. Every call site passes 1, so the level parameter does nothing. The test only works as long as someone keeps this copy in step with the real code by hand.

The fix is to stop copying and call the real thing. The helper becomes a call to `BattleHelper.initParty()` and returns `BattleHelper.party[0]`. I could have kept the level parameter and moved the hero up after building it. No test needs that, though. The level-up test already sets `stats[0] = 2` and calls `SkillData.refresh` itself, which is exactly the step it means to test.

There are some edge cases to check before I trust this. First, `initParty` must work with only `MidpTestSupport.init()` done in `@BeforeClass`. Whether it touches `Main.instance`, the record store or anything else a bare test lacks still needs a look. Second, the tests change the hero freely: HP and MP set to 999, equipment added, skill levels raised. Each test therefore needs a fresh unit. I expect `initParty` to allocate new party members on every call, but I should confirm it doesn't reuse earlier objects. Third, the equipment and skill tests depend on `initParty` giving the first hero an equipment array and skills filled in from `/skill/skill.txt`.

Next, the enemy tests. `enemyRecordIsCopiedFromTheTableById` and `missingEnemyIdIsNotFound` test `Checkpoint`, meaning the `/data/enemy.txt` rows, the mon02 record and an unknown id, rather than heroes or skills. They belong with `BattleTest`, which is where enemies actually get used. I'll take them out of this class, drop the now-unused `assertNull` import, and change the class comment to say enemies are covered by `BattleTest`. I should check that `BattleTest` really covers those same facts, so the coverage isn't quietly lost. Those facts are: `findIndex(2)` finds the row named mon02.av, values 70/70 with 2 in slot 9, equip id 102, skill chance 12 and the name 山贼; `findIndex(999)` gives -1; and the missing record has `skillChances` null.

This follows the same idea as the other test clean-ups going in now. `BattleTest` borrows `WorldTest`'s device and new-game set-up instead of repeating it, and `StartTest` puts its return-to-title steps in one place. Set-up should come from one source, ideally the game's own code.

What the tests should pin down stays the same, now measured against the real first hero. That hero starts with 150 HP and 40 MP, `unitId` 1, and its first skill learned. Raising the level to 2 unlocks the next skill at its level. `refresh` caps HP and MP at their maxima. Equipment adds to attack, crit and max HP. The sword skill needs level 5 and can't be learned before that. Skill power comes from the table at 150% and 170% of attack plus magic. If `initParty` ever changes what the first hero starts with, these tests will catch it.